Users have no way in the app to see which browsers are currently signed in to their account on the web. The More tab needs an entry that opens a screen listing the signed-in user's web login sessions, each showing the device and the login time. Sessions belonging to other users must not appear. This lets people check where their account is in use.

Today the More tab of CalronoLandingFragmentActivity offers no route to web login sessions, and no screen exists to show them. The backend probably already keeps a web_sessions collection with user, device and login_time fields. I plan to add a webSessions entry to the More fragment's layout. Tapping it starts a new WebLoginSessionsActivity, which fetches the sessions for the signed-in user and shows each one as the device name with the login time on the next line.

Filtering by user matters. I want the query to ask the backend only for the current user's rows. Pulling every row and filtering on the device is not a good fit here, because other users' sessions should never reach the phone. I still need to check how other screens that read from the backend are wired and reuse that path, so loading runs off the main thread and the list fills in once results arrive. I should also decide what the screen shows when there are no sessions. The timestamp string is displayed as the backend stores it, with no reformatting.

Besides the layout entry and the new activity, the activity has to be declared in the manifest, and the string resources need adding. The test in ShellJobsTest signs in as u1 and inserts one session each for u1 and u2. It opens More, taps webSessions, and launches the started intent. It then waits for "Chrome on Windows\n15 Dec 2026, 09:30" to appear and asserts that "Firefox" does not show. That pins down both the navigation and the per-user filtering.